The order detail screen is out of step with the rest of the app. It reaches for helpers, an event bus and presenter methods that other screens no longer use: an unclear Glide transform class, separate density, click-throttle, resource and duration helpers, its own event dispatcher, and presenter calls the order presenter probably no longer offers. Because of this the screen is likely not to build. Even where it builds, payment results posted on the app's shared event bus may never reach it. It should use the same shared utilities, event bus and presenter API as the other screens, and behave exactly as it does now.

Today OrderDetailActivity registers itself with EventDispatcher in init and unregisters in onDestroy. It marks resultData with @OnEvent and posts its own "item" PaymentResultEvent through EventDispatcher in backToPreviousPage. Other screens, such as the activity detail page, register with org.greenrobot EventBus, and this file already imports EventBus's ThreadMode. So the likely problem is that a successful "detail" result posted on EventBus never reaches this screen, and the "item" event it posts may never reach the list that expects it. I want the screen on the same bus everyone else uses: EventBus.getDefault() for register, unregister and post, and @Subscribe on resultData, with threadMode MAIN kept.

The other references have the same kind of problem. The avatar transform l_2 has an unclear name. Sibling screens like the center-buy page use CircleCrop for exactly this round-avatar call, so I'll use that for both the one-member and two-member branches. The corner radius goes through DensityUtil2.dip2px, and the project's shared helper is com.wang.taking.utils.DensityUtils. The tap gating goes through util.ClickUtil, and the shared one is ClickUtils.allowClick. The question-mark icon for the cancel and confirm-receipt dialogs is loaded with ResourceUtils.getDrawable, which other screens now load through ResourceUtil.getDrawableRes. The group countdown parses its two date strings with DurationFormatter.toMillis, which I'll switch to TimeFormatter.toMillis. TimeUtil stays as is.

The CountdownView calls are written as f(leftTimeInMillis), and the library's public method is start. I'll use start for both the pay deadline and the receive deadline. The value passed in doesn't change: the deadline times 1000 minus the current time. That can be negative when the deadline has already passed, and how the view handles a negative start probably matches what the existing call did, though that's worth a quick check. The end listeners that reload the details stay as they are.

On the presenter side, the pay action for status "1" calls payByOrder, and the address result in onActivityResult calls updateAddress. The order presenter's API uses loadPayWay and getEditAddress for these. I'll call those with the same arguments. For payment that's the order_sn from the loaded details. For the address it's the "sn" extra from the returned intent, town address and address joined with no separator, then phone, consignee and address id. The comment about code 10 opening PaymentActivity should still hold, but I need to confirm that loadPayWay answers with that code. I'll also fix the ClickUtil mention in the action-handler doc comment.

I'm not building a local adapter around the old names, because that would keep a second event bus and duplicate helpers alive just for this screen. Sharing the same helpers as the sibling screens keeps behaviour in one place. Other files move the same way, so I have to look over every caller of the old dispatcher and helpers and confirm nothing still depends on them before anyone removes them.

Tests should check these things. Posting PaymentResultEvent(-1, "detail") on EventBus while the screen is alive finishes it. An "item" event, or any result other than -1, leaves it open. backToPreviousPage posts an "item" event on EventBus and doesn't close the screen through its own subscriber. After onDestroy, events no longer arrive. The right-hand action for status "1" reaches loadPayWay with the order's order_sn. A 1024 address result reaches getEditAddress with the joined address string. Avatars still load only for member lists of size one or two.